When a call to the router fails, the dashboard cannot tell what went wrong. An unreachable modem, a bad response or a missing tag all end up looking like "no such action", a crash on a null tag value, or a silently dropped parse error. Router calls should report the real cause of a failure, so that the app and its tests can tell an unreachable host from other faults.

Today HuaweiApiCall invokes the action by reflection and catches InvocationTargetException together with IllegalAccessException and NoSuchMethodException. So any exception thrown inside the action becomes a NoSuchActionException, and its cause is lost. I'll split that catch so the target exception stores e.getCause() in Error. Only a truly missing or inaccessible method stays NoSuchActionException. Errors lower down also have to survive. XmlApiClient wraps an IOException's cause, which may be null, rather than the IOException itself, so I'll wrap e. JsonApiClient prints JSON errors and returns null, so I'll make it throw ResponseParseException. Once real errors propagate, null tag values show up too. BasicDeviceInfo would build "Huawei null", and HuaweiSession would hit a null pointer when it splits TokInfo. Both need null guards.

In HuaweiApiManager, nextAction should start a queued call only when mConnector is null. A call the listener starts directly then runs first, and the queued calls keep their order. The dashboard test should pin the outcome down. It calls getDeviceInfo through HuaweiAPIv1Client against 127.0.0.1 and asserts that Error is a HostUnreachableException, not the generic wrapper.